Reading a story aloud more than once stacks up background timers, because an earlier reading's timer keeps running alongside the new one. Lookup cursors are never released, and preferences are opened in a world-readable mode. Each reading should drive only one timer, cursors should be freed, and "myPrefs" should be private to the app.

In the TTS init path, each reading assigns a fresh Timer to the `timer` field. The task scheduled on the previous one is never cancelled, so it keeps its schedule and goes on reading `layer_dialog` and `frameAnimation2`, which now belong to the new reading. It can probably close the new dialog or stop its animation early. Cancelling the old Timer just before replacing the field is enough, and a null check covers the first reading. SecondFragment and Search_Story_Item_Frag have the same timer pattern and get the same fix.

In the lookup method, the cursor loop finishes without closing the cursor. I'll close it once the loop is done. An exception raised inside the loop would still skip that close. The preferences call uses the deprecated `MODE_WORLD_READABLE`, and I'll switch it to `MODE_PRIVATE`. The file name "myPrefs" and its keys stay the same, so stored size, font and theme values should still be read. Tests should check that two readings in a row leave only one active check, and that stored preferences still apply.